The authentication model's token call and the signed-out state singleton are being renamed so their names say what they do. The request interceptor still calls the old names, so it no longer compiles against them. It must keep working unchanged: token lookup and forced sign-out.

Today the interceptor asks `authenticationModel.fetchToken()` for a Single and blocks on it through a `BlockingMultiObserver` to read the access token. On the sign-out path it waits for the sign-out Single, sets the user state to `SignedOut.INSTANCE`, and clears the stored "user_email". The model's method is now `obtainTokenSilently()` and the singleton is now reached as `SignedOut.instance`. These call sites have to follow. Another file is doing the same kind of rename, for example `CurrentScreenHolder.currentScreen` and `userStateProvider.isSignedIn()`.

I keep the blocking subscribe/blockingGet pattern and the rest of the sign-out sequence as they are. The only goal is to follow the renamed API. Changing how the token is awaited would be a separate change. Any other callers of the old names probably need the same update; the build should flag them.

Tests should pin down three things. A request gets the token returned by the renamed call. A forced sign-out still moves the state to signed out. It still empties the stored email.